Sharing the app from the Mine tab can crash it. The share result is reported asynchronously, and if the user leaves the page before it arrives, the success or failure callback tries to reach the fragment's activity after the fragment is detached, gets null and throws. Leaving the app mid-share should be harmless, and the existing test of the logged-out Mine tab should also cover this case so the crash does not come back.

In MineFragment.share(), the PlatformActionListener callbacks call getActivity().runOnUiThread(...) and read getActivity() again inside the posted runnable for the toast. Both reads happen after the callback fires, not when the share starts. A fragment that has been detached by then returns null, so onComplete or onError throws a NullPointerException. The fix is to capture the activity once, as a final local at the start of share(), and have both callbacks use it for runOnUiThread and for JToastUtils.showShort. I prefer this to a null check that drops the result silently: the captured activity object still exists and can post the toast. The cost is a short-lived reference to the activity until the share answers, which is acceptable.

The test extends loggedOutMineTabPromptsLoginAndOpensThePublicPages. It keeps the ActivityController so the activity can be torn down. It then starts a second share and runs main-looper tasks one at a time until OnekeyShare.lastShared() changes, which means the share has been dispatched but its answer probably has not yet run. After that it pauses, stops and destroys the activity and idles the looper, so the callback fires after the page is gone. The test should pin down that this sequence finishes without an exception. The new MotionEvent and ViewGroup imports are probably used by helpers elsewhere in the test file.